The UL creation screen can save data the user no longer sees, and it can misbehave. Pressing save twice before the server answers creates two ULs. If a chosen type is cleared, or the warehouse is changed after a location was picked, the old choices are still sent instead of being refused as missing. Switching client keeps the previous client's product and variant, and the variant list stays filtered by the old product. A reply that arrives after a rotation can crash the app. What is sent must always match what the form shows, and each save press must create exactly one UL.

Today the activity stores the chosen row of each autocomplete field in an id field such as tipoId, claseId, the warehouse and location ids, clientId, productId and varianteId. The field comments say each id is set when a row is clicked and null only if no row was ever clicked. Nothing resets them afterwards. If a tap clears the type field, tipoId still holds the old type, so validation passes and the old value is sent. The same happens when another warehouse is picked. The location list reloads, but the location id from the first warehouse survives. Picking a second client leaves the first client's product and variant ids in place, even though the fields now show the new client's lists.

The fix follows from what the comments already promise. An id should mean "a row is chosen in this field right now". So each field's text watcher drops its id when the text changes, and a change of parent leads to a child being cleared. The location, product and variant fields are the awkward ones, because their lists arrive again on every pick of their parent. If I add a new TextWatcher each time, the old ones pile up. So I keep the last one added in ubicacionesWatcher, productosWatcher and variantesWatcher, and remove it before adding the next. Those same fields also have a timing problem. An older request whose reply comes in last would overwrite the rows from the newer request. I keep the last LiveData for each list and remove its observers when a new request starts. Cancelling network calls would be a heavier change, and detaching observers is enough to make the newest request win.

For the double press, the cleanest rule is that a save click does nothing while the loading dialog is showing. The loadingDialogFragment comment has to say so, because it currently claims a new dialog is created on every save click. Validation failure still has to end in exactly one callback call, so the ignored click must return before anything else happens.

The rotation crash is probably the save callback touching the dismissed loadingDialogFragment, or the fragment manager of the destroyed activity, when the reply lands after recreation. I still need to check exactly what the callback touches. It should dismiss and show dialogs only while the activity is alive, and it must not throw.

The tests should pin each case down against the server store. In the existing mandatory-fields test, I press btSaveUL once more before save(), so there are two presses before the answer. I then assert that UL0010 exists and UL0011 does not. A new test clears the type with a touch and switches the warehouse to "Almacén Central". It waits for four location rows, expects the mandatory-fields message, and expects tvTipoError and tvUbicacionError to be visible while tvAlmacenError stays gone, with no UL stored. Another test picks Telecom Iberia, "Decodificador TV" and "Estándar" with multiproducto set to the second option, then switches to Banco Levante. It waits until the variant adapter shows "Negro" at position one, which proves the list is no longer filtered by the old product. The saved UL must have Cliente "C02" and empty Producto and Variante.

The rotation test needs the ActivityController kept in a field so it can call recreate(). It clicks save, recreates, waits for UL0010 to appear in the store, and idles the main looper so the reply runs. It then checks that the controller now holds a new activity. The test passes only if nothing throws along the way.